On the payment equipment screen, a pay result that comes back without a success result code leaves the activity open with no error reported to the caller, so the flow hangs. The result receiver is also set up late, from a background thread. Every failed or cancelled payment should end the screen with a failure message.

Right now onActivityResult handles the pay request code only when the result matches its success branch. It checks the response and calls finishWithError(rspMsg) where that applies. When the pay activity comes back with any other result code, nothing happens. The screen stays up and the caller never learns the payment failed. I want an else branch on that result-code check that calls finishWithError with "支付失败". The tpk request code branch is a separate case and I am leaving it alone here.

Separately, registerResultReceiver() is called inside the worker thread, after the wait and inside the try, just before startPay and the other operations. Registering a receiver from a background thread, and after a delay, risks missing an early broadcast. Moving the call to the main thread, right before the thread starts, registers it in order and only once.

A test should show that a non-OK result for the pay request ends the activity through finishWithError. It should also show that the receiver is registered before startPay runs.